The field in ChessGame that holds the text style bar is named animator2. That name says nothing about what it holds, and it reads like a sibling of the unrelated animator field, which holds a TabBar. Anyone tracing the font menu, the font-size menu or the press, drag and release routing has to work out that animator2 is really the StyleBar. Please give this field a name that says what it is, so the overlay code reads clearly. There should be no change in behavior.

ChessGame keeps a public field named animator2 of type StyleBar. It is the row of style buttons that toggles on and off above analysisPanel. The toggle method sets it to null when it is showing. When it is absent, it creates a new StyleBar(this, 0) and sets its bounds to sit just above analysisPanel. The method that creates the TabBar also clears it. Other code reads it in many places. The font menu and font-size menu use its bounds.top and buttons[0] or buttons[2] to position themselves. getBounds stops the editor frame at its top. The two "is an overlay active" checks treat it as blocking. The draw paths call drawPanel on it. The press, drag and release handlers send input to it first, or near first.

The trouble is only the name. Next to animator, which is a TabBar, animator2 suggests a second animator of the same kind. In fact it is a different component with different behavior. The comments already call it "the style bar", so code and prose disagree. I want the field to match its type and the comments, so I am naming it styleBar.

I could leave the field alone and add a comment on the declaration. But every use site still reads animator2.buttons[2] and the like, and those sites are where the confusion costs time. I could also hide it behind an accessor. That changes the shape of the code for no gain, so a plain rename is the smallest honest fix. The field is public, so I need to search the whole project for other readers before I rename it. The change is meant to touch only this file, so if any outside reference turns up, it has to be updated too.

This must be a pure rename, with no logic moved. The else-if chain that clears overlays one at a time keeps its order, with fontMenu and fontSizeMenu before this field. The press handler still tests the style bar before fontMenu. The drag and release handlers keep it after the two menus and before animator. The toggle method still copies the old value into a local named winSelect before nulling the field. Both menu-positioning routines keep their clamp: when the computed top would fall below TT365.topBarHeight, the top is pinned there and the height becomes the style bar's top minus the pinned top. The comments that mention animator2 by name get updated so they do not point at a field that no longer exists.

Neither menu-positioning routine checks the field for null; both assume the style bar exists. That assumption stays as it is, and the comment before the font-size menu's positioning still states it. I am not changing any control flow here.

There is nothing new to test, because behavior should not change. Any existing checks should still pass. Toggling the style bar should show and hide it. The font and font-size menus should open directly above it, aligned with its first and third buttons, and clamp at the top bar. A press inside the bar should reach it before the menus. canExit and the neighboring busy check should report busy while it is open. Opening the TabBar should close the style bar. A project-wide build confirms that no reference to the old name remains.